A few local names in the calendar screen code do not say what they hold. The view that gets resized and reoriented in the measure wrapper has a capitalised name, MaxSizedView, that reads like a class. The sheet fetched in pushSelectionToAspect is called pagesFragment. The day cells and month grid have similar misleading names. I want these names to describe their contents so the layout and selection code is easier to read and review. Behaviour must not change at all.

In CalendarFragment the view found under Ids.calendarContainer is stored in a local called MaxSizedView. The anonymous FrameLayout's onMeasure uses it twice. It reads its LinearLayout.LayoutParams, and it sets them back before super.onMeasure runs. The capital letter makes it look like a type, and "max sized" does not say that this is the calendar container. I'm renaming it calendarView to match the resource id and the surrounding comment about the calendar sitting beside or above the list. In pushSelectionToAspect, the fragment found by Tags.lapAspectFragment and cast to AspectSheet is named pagesFragment. That hints at a pager, so sheet is a better name.

The companion files get the same kind of cleanup. Both day-cell classes rename bDivider to topDivider, because it is the divider with Gravity.TOP. They also rename days to categories, since it holds WasteCategory items from getUniqueItems. AutoSizeTextView's parameter becomes maxTextSize, because it is passed as the maximum size. MonthGridView renames i to offset, inlines ini, and renames padSelection to keepSelection. Its comment already says true keeps the selection.

These are local renames only. The anonymous class captures calendarView as a final local, so the rename has to cover every use inside onMeasure or it won't compile. Nothing public changes except a parameter name, and Java callers don't see parameter names. The comments next to these names should use the new wording where they mention them. No new behaviour needs a test. The existing layout and selection behaviour should just keep passing, and a compile plus a quick check of orientation switching is enough.